On the home screen, pull-to-refresh stops the refresh indicator as soon as the reload is kicked off, before the new anli list has actually arrived. The spinner should stay visible until the loaded data is in the adapter, so users can see that loading is still going on.

Right now the setOnRefreshListener in HomeFragment calls loadData() and then it.finishRefresh() straight away. loadData only starts an asynchronous load { JsonDataManager.getAnli(...) } and returns, so the indicator is dismissed while the JSON is still being read. The fix is to move finishRefresh into the then block, after adapter.updateData(it). I use mRefreshLayout?.finishRefresh() there because loadData probably also runs on first load, and the callback may come back when the view is no longer set. I'd rather tie finishRefresh to completion than add any delay.

The test in AppTest has to show that the indicator stays up while loading is blocked. I think loading reads home.assets, so holding a lock on it should stall the load. With that lock held, I call autoRefresh, idle the main looper for five seconds, and assert isRefreshing is still true. After start.settle(), isRefreshing should be false and the adapter should again have 4 items.